The fund pack adjust history page still reports its paging state through the old request-state enum in the rx helper package. The rest of the app now uses a shared load-state type for paging results, so this page is out of step. Switch this page to the shared type so its "has more / no more" results match the rest of the app and the old enum can eventually be retired.

In FundPackAdjustHistoryPageVM, the map step builds an ApiResult that starts as HAS_MORE. It then sets the state from the size of res.detail.list: fewer than 20 rows gives NO_MORE with loadMoreEnd, otherwise HAS_MORE with loadMoreComplete, and both branches call disableLoadMoreIfNotFullPage. All of this uses RequestState from cn.galvizo.acg.helper.rx. The shared LoadState in cn.galvizo.acg.share is meant to replace it, so I am swapping the import and the three references. The paging logic, the threshold of 20 and the adapter calls stay exactly as they are.

This only compiles if ApiResult's state field and constructor take LoadState. That is probably part of the same migration, but I still need to check it, along with anything that reads result.state downstream and switches on the enum. I also need to confirm that LoadState has the same HAS_MORE and NO_MORE constants. A test should check that a page of 19 rows gives NO_MORE and a page of 20 gives HAS_MORE, and that the adapter calls match in each case.